The ticket-history pager adapter in the "me" module still imports the old support-library fragment classes, and it builds its pages from a fragment class that is being renamed. With the module moving to AndroidX and the fragments getting clearer names, the adapter has to compile against the new library and keep making one history page per channel.

Today ZyTicketsHistoryFragmentPageAdapter extends the support-library FragmentStatePagerAdapter. It keeps the last page it built in currentFragment, typed as ZyTicketsHistoryListActivityPage, and getItem calls that class's newInstance with the channel map for the position. The code's own comment notes that getItem runs again for a position whose fragment was destroyed while off screen, so every call makes a new page. Two things force an edit. The project is moving from android.support.v4 to androidx.fragment.app, and the history-list fragment is being renamed to TicketsHistoryFragment. The adapter's logic does not need to change. Only the imports, the field type and the factory call change, and they all keep the existing state-pager behaviour.

Several sibling adapters in this package need the same kind of migration and class renames, and the fragment rename has to land at the same time or the build breaks. A test should check that getItem hands back a TicketsHistoryFragment made from the right channel map, and that a repeated call for the same position gives a new instance.